The method that reads a certificate from the card over an NFC session is named as though it fetches rates, and its parameter is called "client", though it holds a certificate kind. That misleads anyone calling it or implementing the interface. The method and its parameter should be named for what they do, across the interface and its implementations.

Today `NfcCommandsImpl.fetchRates` takes a `NfcSession` and a `CertificateKind` named `client`. It casts that to `CertType` and hands both to `getCert` inside `call(continuation)`. Nothing about rates is involved; the method returns a certificate of the requested kind. The neighbouring method `fetchFeatures` describes what it retrieves, so this one stands out as wrongly named. I'll rename it to `fetchCertificate` and the parameter to `kind`, and leave the body's behaviour alone: the same cast, the same `getCert` call, the same continuation wrapping.

The Java `ApiService` interface declares the same method, so it has to be renamed there in the same step, or the override breaks. Every caller of `fetchRates`, and any other implementer or mock of the interface, probably needs the same rename, and I still need to search for them. Because this is a pure rename, a test only has to pin down that `fetchCertificate` still forwards the session and kind to `getCert` and resolves through the continuation.